The item-builder code in AppUtils still works with the older HistoryItem type, whose recent call log and email can be null. It has to force-unwrap them and would crash if either were missing. It should use the calllog4 history item, so these values are guaranteed present.

Today the builder reads `notification.recent!!` into a BaseCallLog before switching on `notification.type.ordinal`. For kind 1 it passes `notification.email!!` to EmailItemBuilder. Both asserts exist because the imported `app.calldata.HistoryItem` probably types those fields as nullable. If one were ever null, list building would throw instead of the compiler catching it. The rest of this file already works with the calllog4 types BaseCallLog and CallLogStatus, so I point the import at `app.calllog4.HistoryItem` and drop the two asserts. I am assuming that class declares `recent` and `email` non-null; I still need to confirm that before relying on it.

The comment about kind 0 needing `categoryOrder` and kind 2 needing `calendarEntry` stays as it is. I leave those asserts alone unless the new type makes them unnecessary too, and that still needs a look. Every caller that builds or passes a HistoryItem into this method has to move to the calllog4 type. A test should check that kinds 0, 1 and 2 each yield the expected builder from a fully populated item, including the voicemail branch of kind 0.